When the Stalker portal address includes a port (or other reserved characters in its host part), the load, channel logo and VOD image URLs built from the profile come out malformed, so requests and images fail. These URLs should keep the portal's host and port exactly as configured.

Right now each builder parses the profile's Stalker URL with java.net.URI, takes the decoded getAuthority(), and passes it to Uri.Builder.authority(). That method treats its argument as decoded text and percent-encodes it when the Uri is built. As far as I know, the colon before a port then becomes an escape sequence, so the host:port part no longer works. Any percent-escapes already in the authority are also decoded first and then encoded again, so they may not come out as they went in.

The fix is to take getRawAuthority() and pass it through encodedAuthority(), so the authority is copied verbatim. I prefer this to decoding and re-encoding by hand, because it needs no special-casing of ports or userinfo. I'll apply it in all three spots here, including the VOD image path, and probably check the other URL builders for the same pattern. A test should build these URLs from a portal with an explicit port and assert the output contains host:port unescaped.